The combination search screen, which lists multi-ingredient brands matching a given ingredient, is out of step with the rest of the app. It still calls user-preference accessors, a database handle, Product fields and helper methods under names the shared classes no longer provide, so it probably fails to build. It should use the same Product mapping as the company-brands and indication-search screens: company name, ingredients title, brand items and dosage-form tags. The existing ordering must stay as it is: the selected company's brands first, then a pinned company's brand placed on top.

Today the fragment's background query reads the selected company from userPrefs.getSelectedCompany() and a pinned company id from getPinnedCompanyId(). It runs the bound-argument query on PharmaDatabase.db and fills Product objects through companyName, companyId, ingredientsTitle, isPinnedCompany, details, detailsText and isSelectedCompany, with details coming from getBrandDetails and DrugUtils.formatDetails. The sibling screens are moving to one vocabulary: key, name, description for CompanyName, imageUrl for IngredientsTitle, brandItems from getBrandItemsList, and tags from DrugUtils.dosageFormsOfBrands, along with the PharmaDatabase.database handle. This fragment has to follow, or it stays the odd one out and probably won't compile.

I'm keeping the query, the cursor handling and the ordering logic as they are, and only pointing each access at the names the shared classes expose. The preference accessors become getPot() for the selected supplier and getAdCompanyId() for the pinned id. Some of the field meanings are unclear from the names alone. The company id goes into stock, the pinned flag into selected, and the selected-company flag into inStock. The adapter that renders these rows probably reads those exact fields, so I need to check that it interprets stock, selected and inStock the way this fragment now sets them. I'm not adding new fields to Product, because the other screens already rely on this mapping. One real difference is that the per-row text becomes dosage-form tags instead of formatted details.

Several edge cases carry over unchanged. With no supplier selected, companyId stays 0, so only a brand whose CompanyId is 0 counts as the selected company. When the pinned id equals the selected id, the selected branch wins because it is checked first, and that brand goes to index 0. Zero rows still leave brands null, so the empty-result text appears. There is still one getBrandItemsList lookup per row on the background thread.

A test should check the ordering and the field mapping. It should confirm that the selected company's brands sit at the front, and that the pinned brand is set aside and then placed on top at the end. It should also confirm that description, imageUrl, brandItems and tags are filled from the right columns, and that an empty result leaves the list null.